Three problems on the main menu. Cancelling the difficulty dialog for the falling-block game throws an exception instead of quietly staying on the menu. Hover highlights on the menu buttons can stay lit after the pointer moves off the button area, so the menu shows a button as active when it is not. Loading the 50pt and 30pt fonts opens the font resource twice and never closes either stream, which leaks file handles. Cancelling should start nothing, no highlight should stay lit once the pointer leaves, and font loading should release what it opens.

The font setup first probes `frame.url` and falls back to the bundled `/font/nanum.ttf`. It then calls `frame.url.openStream()` inline inside `Font.createFont` twice, once for `font50` and once for `font30`, and neither stream is ever closed. `createFont` does not take ownership of the stream, so I will open each one in try-with-resources and pass that stream in. The empty catch and the assignments after each try stay as they are. A test should check that `font50` ends up at size 50 when only the bundled font is available, so the fallback path is covered.

In the click handler, the band with `e.getY() >= 253 && e.getY() < 413` calls `Game_Stop()` and then feeds the result of `JOptionPane.showInputDialog` straight into `Integer.parseInt`. Cancelling or closing the dialog returns null, and the parse then throws. The existing comment already says this. I could wrap the call in a try/catch or default to "7", but treating cancel as "start nothing" is the honest reading of the user's action. So I will keep the dialog result in a local, return early on null, and parse only a real choice. `Play_Game1` and the card switch stay untouched on that path. `Game_Stop()` has already run by then, which seems acceptable because nothing new starts. The test should drive the dialog with a real choice such as "12" and confirm game1 shows, and ideally should also cover cancel.

In the mouse-motion handling, each `jbtN_onoff` flag is set or cleared only inside the outer region check. When the pointer is outside that region, no branch runs and the last lit flag stays true. I will add an else on the outer condition that clears all five flags, `jbt1_onoff` through `jbt5_onoff`. Whatever reads these flags to paint the highlight probably repaints on its own cycle, but I still need to check that it picks up the cleared state.